BaseActivity2 styles the status bar through a helper class named h_2, with single-letter calls such as k0, e0, c0, d0, i, D and h0. It also imports MessageDialog from a package path that is just as unclear. Nobody can tell from the code what each call does to the status bar. Reviewing or changing screen styling means guessing. Please make BaseActivity2 use the status-bar library and the dialog class under their real, readable names. Every helper (color, fallback, options, transparent) must keep exactly its current behavior, including the fallback on failure.

Each status-bar helper in BaseActivity2 gets a builder from h_2.k0(this) and chains unclear calls on it. I read them as the ImmersionBar API. k0 is with, e0 is statusBarDarkFont, c0 is statusBarColor, d0 is statusBarColorInt, i is fitsSystemWindows, h0 is transparentStatusBar and D is init. The surrounding code supports this reading. ColorIds documents its values as colour resource ids meant for ImmersionBar.statusBarColor. ElbeTraActivity is moving to ImmersionBar.with, navigationBarColor, hideBar and init as well. So the fix is to call the ImmersionBar methods directly, one for one. I am not wrapping them in a new abstraction, because every other activity is moving to the library's own names.

The order of calls and their arguments must stay exactly as they are. applyStatusBarColor wraps its calls in a try/catch. On any exception it prints the stack trace and calls applyStatusBarFallback. The fallback passes the same value to statusBarColorInt instead of statusBarColor, and it has no catch. An exception thrown there therefore still propagates out of onCreate, and I am updating the comment to use the real method names. applyStatusBarOptions passes hasStatusBar to fitsSystemWindows. applyTransparentStatusBar only calls transparentStatusBar and then init. The MessageDialog import changes to app.dialog.MessageDialog. The class must really exist there, and the other users of the old package still need a look so they are all switched together.

A test should check four things:
- Each helper calls the builder methods in the current order, with the arguments it receives.
- fitsSystemWindows gets true in the color and fallback paths, and hasStatusBar in the options path.
- A throwing statusBarColor leads to exactly one fallback call, which uses statusBarColorInt.
- An exception raised inside the fallback is not swallowed.